The episode screens each talk to the shared AudioService through different names for the same things. One screen asks for `currentTrackIndex`, another for `currentIndex`. Readiness is checked as `isActive()` in some places and `isReady()` in others. The "start playing" flag goes through `setAutoPlay`, `setPlayRequested` or `setWakeLock`. Cache playback is checked with `isCached()` or `isPlayingLocalFile()`. The service now exposes one consistent set of members, so every episode screen needs to use it and build again. The screens should keep behaving exactly as they do now when they decide whether their track is the live one.

In this episode activity I compare `audioService.currentTrackIndex` with `trackIndex` in several places. One is the callback that sets `isPlaying` so a stored position is not restored over the live one. The others are `isCurrentTrackActive`, `pausePlayback`, the seek-bar setup, the `onProgressChanged` seek, and the periodic progress update. When starting playback it calls `setAutoPlay(true)` after `setPlaylist` and setting `playerType = 2`. The cache-status code asks `isCached()`, and the seek-bar setup gates on `audioService.isActive()` before it reads `getDuration()` and the position.

The service has settled on a single vocabulary. The track index is `trackIndex`. The play flag is set through `setActive`, the prepared check is `isPrepared()`, and the cache check is `isPlayingFromCache()`. The sibling screens already need the same mapping. One reads `currentIndex`, uses `setPlayRequested` and `isPlayingLocalFile`, and reads `playbackState` where the service now has `state`. Another uses `isReady()` and `setWakeLock(true)`. So the job is a mechanical rename across every screen. This file has to follow or it won't compile.

The awkward part is `isActive()`. The old name sits in the gate before `getDuration()`, and the new service also has a method called `setActive`, so the two are easy to confuse. The meaning I have to keep at that gate is "the player is prepared, so duration and position are valid." The sibling that used `isReady()` maps it to `isPrepared()` too. That tells me `isPrepared()` is the correct replacement, not anything spelled "active." The new `setActive(true)` takes over the role of `setAutoPlay(true)` in the start path, at the same spot right after `playerType = 2`. I should still check in the service that `setActive` has the same effect the old setter had. I also don't add new guards or reshuffle conditions while renaming. `audioService.getCurrentItem().uri` in the cache check keeps its current null handling unchanged. Mixing behaviour changes into a rename would make a regression hard to pin down.

Beyond this file, every other episode activity that touches these members needs the same treatment. I should search the project for `currentTrackIndex`, `currentIndex`, `playbackState`, `setAutoPlay`, `setPlayRequested`, `setWakeLock`, `isCached`, `isPlayingLocalFile`, `isReady` and old-style `isActive` calls on the service. Any reference that remains will break the build.

For tests, the things to pin down are the track-matching decisions. When the service holds the same playlist and the same `trackIndex`, the screen should show the live position and not restore the stored one. Dragging the seek bar should call `seekTo` only for that matching track. `pausePlayback` should mark the cache entry PAUSED. With a different playlist or index, the stored progress should be shown instead. The seek-bar max should come from `getDuration()` only once the service reports it is prepared. Starting playback should leave the service set as active for `playerType` 2. The status should read PLAYING only when the service plays this file from cache.